When a bug report is sent successfully from the profile screen, the report dialog stays open, or the app pops the screen under it instead of just closing the dialog. A successful send should close only the bug report dialog and leave the user on the profile screen.

BugReportDialog is a DialogFragment. On a successful response, after passing the result to the BugReportDialogCallback, it calls viewModel.navigator.back(). Navigator back acts on the router's screen stack, not on a dialog. So it probably pops the profile screen underneath, or does nothing useful, while the dialog itself may stay attached. The fix is to call dismiss() on success, which removes exactly this fragment. Failures still go through sendResponse with the error message and keep the dialog open so the user can retry. The new DeleteAccountDialog also closes itself with dismiss() when its request succeeds, so both dialogs behave the same way. I also correct the class comment so it says the dialog closes, not the screen.

The test should wait until the error report reaches the backend and let the UI settle. Then it asserts that the report fragment is no longer added, and that the message and phone were recorded as before.